When a launch-code check returns a single VoIP target, the call is opened with only the current corp id. Other contact entry points already pass both the corp and the current user's identity. This one should pass both as well, so single-user calls resolve users in the same way.

In LaunchCodeCheckCallback, the single-VoIP branch calls OpenApiJsUtil.openUserVoip with agentid, type 1 and the target userid. It also passes FeatureSwitch.CorpInfo.of(AccountUtil.getCorpId()), which carries only the corp. The profile and profile-setting JS calls already build FeatureSwitch.ContactServiceOptions.of(corpId, sessionId) from the event sender. The multi-user path in AgentVisibleCallback moves to ContactServiceOptions too. This call should match them.

In this callback the account context is the only source, so I use ContactServiceOptions.of(AccountUtil.getCorpId(), AccountUtil.getVid()). I do not add an event-sender dependency here. The downstream user fetch probably compares the fetched user's remote id with AccountUtil.getVid() to catch calls to oneself, so the vid is consistent with that check. openUserVoip's signature probably needs to take the options type; I still need to confirm that. The multi-VoIP case (case 1) should be reviewed for the same change. A test should check that single VoIP receives both the corp id and the vid.